In an open channel's settings screen, a participant who is not the host gets no member list: the list stays empty because the members are only loaded on the host's path. Every member should see who is in the room. The host's ban handling also needs to hold up with more than one banned user. Banning a second person while another is already banned should work. The banned view should list each banned user exactly once. Unbanning one of them should leave the other still banned and still listed. Moderation with several users is the normal case, so it has to behave.

Right now RoomSettingsActivity sends every open channel through InitBannedUser, and only that path loads the participant list, once the channel object is fetched. The existing comment says this happens only when the current user is the host, because mChannelHost is set in InitUI. So a non-host member opening the settings of someone else's open channel never loads participants. I want the activity to take the InitBannedUser route only for an open-channel host, and to call loadParticipants directly for everyone else. That is simpler than teaching InitBannedUser about non-hosts, since non-hosts have no business with the banned list.

In the test, memberCannotEditOrDeleteAndLeavesDirectly opens bob's channel as alice. It currently checks only that the edit and delete controls are hidden, so it never notices the missing list. It should first wait until the members read "bob", "alice (Me)", which pins down the non-host load.

The host test, hostEditsBansUnbansMarksAndDeletes, uses only one other member. That means it never exercises banning while someone is already banned, or a banned list with more than one entry. I'll have both u2 and u3 join, so the list starts as alice (Me), bob, carol. The test bans bob and waits for alice and carol, then checks that ChatStore holds bob as banned. Next it bans carol, who is now row 1, while bob is still banned, and waits for only alice. When it switches to the banned view, the list should read alice, bob, carol, with each banned user once. This is the place where a duplicate entry would probably show up if the banned list were appended to rather than rebuilt. The test then unbans row 1 (bob). Instead of waiting for an empty banned store, it waits for exactly one banned user, and for the list to show alice and carol.

The rest of the test, with favorites, notifications and deletion, stays as it is. I still need to check that the ban action and the banned-list refresh both rebuild from the server result. Otherwise the "each banned user once" wait will catch it.